When typing in the trades-categories search field, each qualifying edit starts a new industry search request, and earlier requests are never cancelled. Slower, older responses can arrive after newer ones and overwrite the results for the current keyword. They can also repopulate the search panel after the field has been cleared. Only the latest keyword's results should ever be shown.

Right now afterTextChanged either hides the search panel when the field is empty or builds a Flowable from searchIndustry(keyword) and subscribes a fresh CareerDetailListCallback, which is also handed to the presenter through addSubscribe. Nothing ties a new request to the previous one, so every in-flight callback stays live. A slow earlier reply probably lands after the current one and replaces the list. An emptied field doesn't stop a pending request either, so results can reappear over the category panel. The callback is a subscriber that the code treats as disposable, so I'll keep the last one in a field, searchDisposable. On every text change I'll dispose it and null it before anything else runs. That covers the empty-field branch too. Keeping only the field is simpler than rebuilding the pipeline with switchMap or debounce, and it leaves the presenter's lifecycle cleanup through addSubscribe untouched.

Disposing twice should be harmless, since the presenter may also dispose it later, but that still needs a look. A test should type two keywords quickly, let the first response come back last, and check that only the second keyword's results show. It should also clear the field mid-request and check that the search panel stays hidden.